Call sites of the shared list helpers, RvUtil and the binding adapters, each use a different name for the same argument: binding variable, click handler, divider, and the empty, content and shimmer view lists. They no longer compile or stay consistent. Every screen should use one agreed set of argument names.

In this fragment the paging adapter is built with variableId = 98 and onItemClick. RvUtil gets dividerItemDecoration, noDataViews, visibleViews and progressBinding. Other screens pass the same things as brVariableId, varId, divider, emptyLayout, shimmerBindings and other names, so the named arguments do not match one signature. The fix that fits the codebase is to rename each call site to the names the helpers now expect, which are probably br, clickListener, itemDecoration, emptyViews, dataViews and shimmerViews. Adding aliases or overloads to the helpers would keep the mess around.

Here it is a pure rename. The values stay the same: the 98 binding id, the empty click lambda, the divider, the no-data root, the recycler and the shimmer layout, and hasFixedSize stays true. Some other screens pass sticky-header flags, and those now become hasFixedSize, which needs a look for behaviour. A build plus a quick check of empty, loading and data states on the history screen should be enough.